The game's field that holds saved data (resume state, level locks, high-score names and times, sound setting, hints) is named `audio`. That name misleads anyone reading or testing the code. Callers, including the test driver, should reach this data under a name that says what it holds.

Right now the canvas keeps its GameData instance in a field called `audio`. The MIDlet's destroyApp saves the resume data through it. The test helper clears `last.game.audio.resume` before restarting and sets `game.audio.locks[i]` to unlock levels. Sound playback also goes through it, but the object clearly holds more than audio: resume slots, locks, records and the plasma hint. I'm renaming the field to `gameData`, which matches its type and the static `GameData.sound` the tests already use. That is clearer than adding an alias next to the old name.

Every reference has to move together: the MIDlet, ActionController, StageObjects, the records and play tests, and this driver. Other misnamed fields such as `cameraOffsetX` and `horizonY` are being renamed in the same pass, so their call sites need the same sweep. This is a pure rename with no behaviour change. The existing tests for resume data, level locks and saved names and times should pass unchanged once they use the new name.